The issue thumbnail loading task calls its view holder, memory cache and catalog metadata provider through names that no longer match those collaborators or describe what the calls do. A secondary view is registered through something called "cancel", and the cache write is an opaque one-letter call. The task should use the collaborators' current, descriptive methods, keeping thumbnail delivery, fallback caching and failure reporting exactly as they behave today. This keeps the module building and readable.

LoadIssueThumbnailTask currently uses holder.cancel(view2) in its constructor, but the call hands the second view to the holder rather than cancelling anything, so I'll call setSecondaryView. On success it calls holder.show(...), and on failure holder.fail(null, fallbackActive, request, true), which really delivers a null bitmap. These become setBitmap and postBitmap. The memory cache write, memoryCache.e(key, bitmap), becomes put. When the issue has no preview dimensions, it records the bitmap's size and calls saveIssue. I'll switch that to updatePreviewSize, which probably persists just the preview size and not the whole issue. I still need to check that nothing relied on saveIssue writing other fields. Sibling files are renaming their calls to the same providers at the same time, so this one has to follow or it won't build.

The logic must not move. The memory cache is still skipped for older-date fallbacks, because that bitmap would otherwise sit under this request's own query key. loaded is still set only after the holder receives the bitmap, and I'll update the comment that names the old method. The finally block still reports failure only when nothing was loaded, the request isn't aspectRatioFit, and the task is active. Tests should cover those rules: no cache entry for a fallback, a failure call only under those three conditions, and a preview size write only when a stored width or height is zero or below.